When the registration screen is recreated by the system, for example on rotation or after the process is killed in the background, the registration flow breaks. The fragment the user was on is restored, but the activity ends up holding different, newly made fragments. The restored one never gets its callback, so its buttons fail or crash, and duplicates can stack up. The user should be able to resume registration where they left off.

In onCreate, when savedInstanceState is non-null, the activity looks up homeFragment, verifyCodeFragment and the other registration fragments by tag through getSupportFragmentManager, and only then calls super.onCreate. The support FragmentManager restores its saved fragments during super.onCreate, so at that point findFragmentByTag probably returns null for all of them. Even if the lookup did find them, createFragments unconditionally replaces every field with a new instance before wiring the FragmentCallback. Either way, the restored fragment that is actually on screen is not the one the activity holds, so it never gets a callback. The show methods may also add a second copy under the same tag.

I will move super.onCreate ahead of the tag lookups so the restored instances exist when queried. In createFragments I will build each fragment only when its field is still null. The callback calls below it still run for every fragment, so restored instances get rewired too. I keep the existing tags, which the comment says must match the ones the show methods pass to transaction.add. Checking for null per field rather than skipping createFragments entirely on restore matters. A step the user never reached was never added, so its lookup returns null and it still needs a fresh instance.

I should confirm createFragments runs after the restore block and that no other path reassigns these fields. A test should recreate the activity midway through the flow. It should then assert that the visible fragment is the same object as the matching field, that the manager has only one fragment per tag, and that its callback drives navigation forward.